In the subordinate-task Gantt presenter, the local object that collects rows in settings order before rendering is named `tempData`. The name hides its purpose next to the server's `subordinateTaskGanttData`. Rename it so the code says it holds the reordered result, with no change in behaviour.

In `onNext`, the presenter receives `subordinateTaskGanttData` from the server. It creates a fresh `SubordinateTaskGanttData` and fills a list of `ChargeTasksKV` in settings order, adding a row even for a user the server leaves out. It sets that object's `accountTasksKVs` to the list, copies `maxTime` from the server data, and passes the object to `mView.renderData`. The comment already explains the ordering. The variable name `tempData` does not: it suggests a throwaway copy, not the object that is actually rendered. Renaming it to `orderedData` ties the name to that comment and sets it apart from the incoming data.

This is a pure rename inside one method, so nothing outside it is touched. The variable is local and appears only where it is created, at the two field assignments and at the render call. Behaviour stays identical, so no new test is needed. Existing tests of row order and rows for missing users should still pass unchanged.